When the example game takes a crafted item and the quiz is asked, nothing reaches the player, and a right answer does not hand the kept stack over either. Crafting in the example should mirror the real slot: the handler runs first, and the player gets whatever is left of the taken stack.

Today `craft` builds a stack and calls MixinCraftingResultSlot's onTakeItem handler with a cancellable CallbackInfo. It gives the stack to the player only if the handler did not cancel. So the example's gate is the cancel flag. QuizCraft's handler empties the stack when it wants to ask, and the real crafting-result slot has no such gate: whatever the handler leaves in the stack goes to the player. So the example should call the handler with a fresh cancellable CallbackInfo and then always insert the stack through method_31548().method_7398. An emptied stack then adds nothing, and an untouched one arrives as before. Keeping the cancel check would make the example behave differently from the game.

A test should pin down the flow with craftingQuizChance at 100. After "craft diamond_sword" the inventory stays empty. A right answer then hands over exactly one diamond_sword, and a following "fish" still opens a QuizScreen, so nothing else slips through.